The web view element cannot be created by the host today. Its only constructor is protected, takes no arguments and passes a null context. It should be buildable from an activity, an options string carrying its id and initial values, and its element host, the same way the other element types are. Calls made from the UI thread must also return instead of hanging.

Right now WebViewElement has a protected no-arg constructor that calls super(null). It gets no Activity, no ElementHost and no initial configuration, so it can't be created in any useful way. Each of the other elements (buttons, text fields, switches, dialogs and so on) is getting the same public constructor taking (Activity, String options, ElementHost). It parses the options with AndroidApp.parseQuery, takes "id" out of the map for setId, and hands the remaining values to setValues; the dialog instead stores the id in dialogId and does not call setValues. I'll follow that pattern so the host can build every plugin the same way. I'll store host first, because setValues may depend on it, and setId needs "id" to be present and numeric.

The other issue is the synchronous command path. It posts the command with runOnUiThread and then waits on the command's monitor. When the caller is already on the main looper, runOnUiThread runs the command inline. The notify then happens while we still hold the lock, before the wait starts, so the wait can block the UI thread. I'll check Looper.myLooper() against the main looper, run the command directly and return result. A test should call a command from the UI thread and confirm it returns immediately with the expected result.